Our base fragment activity starts listening to the accelerometer when it is created and never stops. Readings keep arriving while the screen is in the background, which drains battery and keeps the listener alive after the user has left. Sensor updates should only arrive while the screen is visible. Separately, fragment replacement should actually play the fade transition.

Right now onCreate gets the SensorManager and the accelerometer and registers the activity as a listener with SENSOR_DELAY_NORMAL. Nothing in onPause or elsewhere in this class unregisters it, so the listener stays attached across pause and stop. That means wasted sensor work in the background, and probably a leaked activity reference. I keep fetching the manager and sensor in onCreate, since those lookups only need to happen once. I move the registration into onResume and unregister in onPause. That pairing is the standard lifecycle pair, and it also covers returning from the background because onResume runs again. Using onStart/onStop would keep readings coming while the activity is partly hidden, which isn't wanted here. One edge case: if getDefaultSensor returns null, registerListener still gets a null sensor, same as today. That behavior stays as it is.

In the fragment replace helper, setTransitionStyle is being handed TRANSIT_FRAGMENT_FADE. That constant is a transition value, not a style resource, so the fade probably never plays. Switching to setTransition applies it correctly. A test should check that the listener is registered after resume, is gone after pause, and that no sensor callbacks arrive while paused.